Several location tests repeat the same setup: granting fine and coarse location permission, fetching the LocationManager, and turning on the GPS provider. The duplication invites drift between tests. The shared test harness should provide one switched-on, permitted GPS that any test can ask for.

The share test for a voyage's "Tell friends" menu currently grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(run.app). It then casts the LOCATION_SERVICE to LocationManager and enables GPS_PROVIDER on its shadow. The same three steps appear almost word for word in the guide browser's nearby test and the geofence test. The augmented screen test does a variant: it folds the location permissions into its camera grant and enables the provider separately. That variant is exactly the kind of drift I want to avoid. Because every test already builds an AppRun, that is the natural home for a helper that does the setup and returns the LocationManager. Tests still need the manager to simulate fixes.

Here the call replaces the block, and the android.Manifest import goes. Context stays imported because the file probably still uses it elsewhere; that needs a look. The augmented test keeps its CAMERA grant separately. The test's assertions on the map link should pass unchanged.